Our activities report Umeng analytics sessions through calls with short, unclear names such as com.umeng.a.f.b and com.umeng.a.f.a. Nobody can tell at a glance what they do. We want the documented Umeng session-tracking calls used everywhere, so the lifecycle hooks are readable and clearly paired.

In HomePageActivity, onResume calls com.umeng.a.f.b(HomePageActivity.this) after super.onResume(). onPause calls com.umeng.a.f.a(HomePageActivity.this) after super.onPause(). The names say nothing. Only their placement suggests that b starts an analytics session and a ends one, which makes them easy to swap by accident. The SDK exposes MobclickAgent with onResume and onPause, so I'll import com.umeng.analytics.MobclickAgent and call those. I'll keep the same context argument and the same position after the super calls, so nothing but readability changes. The main risk is mixing up the pairing: resume must map to onResume and pause to onPause.

The same pattern appears in the other activities (SearchActivity, LogoActivity, the merchant screens, MessageBoardActivity, SinaShareActivity), so those need the same swap. Their other opaque SDK calls, such as the HTTP helper and the share service, belong to the same cleanup. A check should confirm the project still builds against the Umeng SDK and that a resume/pause cycle on this screen still records a session start and end.